The helper that returns the application Context is named only `b()`, and the dp-to-pixel helper only `a()`. Call sites such as the mood note adapter can't be read or checked without looking up what those letters mean. They should have descriptive names, with unchanged behaviour at every caller.

Right now every place that needs a fallback Context calls `com.bumptech.glide.e_2.b()`. In this adapter that happens in three mood branches, keyed on `section_ratings` values 2, 1 and 0, each as `context ?: e_2.b()` before `getString`. Padding code calls `e_2.a(context, 15f)`, which appears to convert dp to pixels. The problem is only naming: a reader can't tell `a` from `b` without opening the class. I'm renaming them to `appContext()` and `dpToPx()` rather than adding wrapper aliases next to the old names. Aliases would leave two ways to call the same thing and keep the letter names in circulation.

Because this is a rename, every caller has to move together or the build breaks. That includes the Java `PermissionManager`, the lazy suppliers in `LoginPrefs` and `AppContextHolder`, along with its doc comment, the download checks, and the tab adapters. Other callers probably exist and still need a search. No logic changes: the null-context fallbacks and the swallowed exceptions stay as they are. The best check is compilation, plus a quick look that the mood labels and tab padding still render the same.